Other screens that host the flight search filter panel need to reset every filter to "不限" (no restriction). For example, they may need this when a new search starts or when they want to drop stale selections. Today the only way to do that is for the user to tap the clear-filter button inside the panel, because the reset behaviour lives only in that button's click handler. Callers should be able to trigger the same reset from code and get exactly what the button does now. The button itself should keep working unchanged.

Right now the reset logic sits inside an anonymous View.OnClickListener on mClearFilterBtn. When clicked, it unchecks mDirectFlyCb and disables mClearFilterBtn. Then, for each filter layout that has been built, it checks the first "不限" option in that layout. For company, cabin and time it looks up the checkbox tagged with the prefix plus 0. For airport it looks up the depart and arrive checkboxes tagged with the prefix plus "不限". Layouts that were never built are skipped, on the assumption that their getters already return empty values. Because all of this is locked inside the listener, nothing outside the click can reuse it.

I plan to move the body into a public method on FlightSearchFilterLayout and have the click handler do nothing but call it. That keeps one copy of the reset rules. A second copy for outside callers would drift the next time a filter tab is added. Calling performClick on the button from outside would also work, but it goes through the view's click machinery and probably does nothing if the button is disabled, which it is after a reset. A plain method avoids both problems. The comments move along with the code, and the method gets a doc comment explaining why unbuilt tabs are skipped.

Edge cases stay as they are. The company and cabin lookups still assume their layouts are fully built and do no null check on the found checkbox. The airport lookups are null-checked because a city section may never have been created. The time lookup also lacks a null check. Now that code outside the class can call the method at arbitrary moments, that assumption deserves a look. If a layout reference is set before its checkboxes are added, the method could throw, whereas the button probably only became reachable after setup finished. The method also touches mDirectFlyCb and mClearFilterBtn unconditionally, so those fields must already be set by whenever a caller invokes it. The new caller sites in other files need to respect that.

A test should cover two cases. First, after the filter is set up and some company, cabin, time and airport options are selected, calling the method leaves each built layout with its "不限" checkbox checked, mDirectFlyCb unchecked and mClearFilterBtn disabled. Second, calling it when some layouts were never built does not crash. Tapping the button should produce the same state.